The beer-fill timer task works, but the state fields it uses have misleading names. It calls the moving beer's vertical pixel position "progress", and its finish flag "done". This makes the lane arithmetic hard to follow. The task should use the state's renamed fields and behave exactly as it does now.

On each tick, `run` finds the lane the beer is in from `state.progress`: the counter times `GameScreen.getLaneCount(view)`, divided by `view.screenHeight`. It then increments the counter. When the counter plus the height of the empty-beer image reaches the bottom of that lane's band, it plays the glass sound if sound is on, sets `state.done`, and cancels itself. The counter is plainly a y coordinate, since it is compared against pixel bounds and the comment already talks about the beer's bottom. The state object's fields are becoming `y` and `flipped`, so this task has to follow, or it will no longer compile.

I am keeping this to a pure rename. The lane formula, the increment, the `>=` bound, the sound call and `cancel()` stay as they are. I am also updating the comment's example, which now speaks of y. Every other reader of the old `progress` and `done` fields probably needs the same update, and I still need to check them. A test should confirm that the flag becomes true, and the task stops, on exactly the tick where y plus the image height reaches the lane's end.